Many screens, including the login screen, look up each view by ID and then add an explicit cast to the exact widget type, even though the field being assigned already states that type. The IDE and lint flag every one of these casts as redundant, so the warnings list is long and real problems are hard to spot. The casts also make the setup code longer to read. Please clean up these lookups so the warnings go away. The screens must behave exactly as before: the same views are found and the same click handlers are attached.

Right now the view setup for the login screen binds every widget the same way: a cast to the concrete type in front of findViewById, assigned to a field of that same type. That covers the logo and root layout, the three panels (reset, login, register) with their MaterialEditText inputs, TextView links, Buttons and LinearLayout containers, the HorizontalScrollView that holds the panels, the verification-code ImageViews, the TimeView countdown buttons, and the agreement CheckBox. Several of these then get setOnClickListener(this). None of the casts adds any information, because the target field already names the type.

The warnings come from findViewById being generic in the framework and support libraries this project probably builds against: it returns a type parameter bound to View, and the compiler infers that parameter from the assignment target. With the explicit cast, the compiler sees a cast to a type it would have inferred anyway, and lint reports it as redundant. The same pattern appears in other activities and in RecyclerView view holders that call itemView.findViewById or view.findViewById, so I mean to clean them in the same pass rather than leave the codebase half-converted.

One option is to suppress the inspection, either per file or project-wide. That hides the noise without improving the code, and it would also hide the warning where a cast really is wrong. Another is to move to view binding or a binding library. That would remove the lookups entirely, but it means changes to the build setup and to every layout consumer, which is far more than a warning cleanup calls for. Dropping the casts is mechanical and keeps behaviour the same.

The main edge case is inference. Dropping the cast is only safe where there is an assignment target whose type drives the inference, as with every field assignment here. A call chained straight onto the result, such as casting inline and then calling setText, has no target. The type would fall back to View, so those casts must stay wherever they occur, and I should check each file for that form before changing it. Custom widgets like MaterialEditText and TimeView are fine because their fields are declared with those types. Runtime behaviour is essentially unchanged: the compiler still inserts a check at the assignment, so a mismatched layout would still fail with a ClassCastException at the same place. A missing ID still yields null, and the following setOnClickListener call would fail just as it does today.

Beyond this file, the same cleanup applies wherever the pattern appears: the cooperation-team, order-pickup, keep-alive settings and insurance report screens, together with their adapters' ViewHolder constructors. That includes the one case that casts to plain View, which is redundant for the same reason. Any file left alone will still show the warning, so I should sweep the project and not stop at the files I happen to have open. Imports that only existed to support a cast may become unused. Here they probably remain, because the fields still need those types.

There is not much for a unit test to pin down. The real checks are that the project compiles, that the redundant-cast inspection no longer reports these call sites, and that each affected screen still inflates without errors. On the login screen, the login, register and reset buttons, the forgot-password and register links, the verification-code images, the countdown buttons and the agreement links should all still respond to taps, and the panels should scroll as before.